The expression in `getDecimalPriceFormat` is packed onto one very long line. That makes it hard to read and review, and it probably runs past the project's line-length limit. It should be laid out readably, with no change to how prices are formatted.

Right now `getDecimalPriceFormat` calls `format.format` on a single line. The call takes `Locale.US` and a value built in steps: it turns `price` into a `BigDecimal`, multiplies it by `twoSymbolNumberFormatter`, floors it to scale 0 with `RoundingMode.FLOOR`, converts it back to a double, and divides by `twoSymbolNumberFormatter`. All of that in one line is hard to scan, and the rounding step gets buried. The other file touched alongside this one is also only re-wrapping a comment, so this looks like a line-length cleanup. I'll put each argument of `format.format` on its own line and break the `BigDecimal` chain before `.setScale`.

The behaviour has to stay exactly the same. The operations, their order, the floor rounding and the final division are unchanged, so no new test is needed. If a test already covers truncation, for example that the value is floored rather than rounded half-up, it should still pass as it is.